The method names in the image picker screen say the wrong things. The method that runs once storage permission is granted, and loads the album list and all media, is named as if it handled the "never ask again" case. The real never-ask-again handler is named as if it requested storage. The method that puts loaded images into the grid has a one-letter name. Anyone reading or changing the permission flow is easily misled. The names should describe what each method does, with no change in behaviour.

Today initPermissions calls ImagePickerActivityPermissionsDispatcher.onStorageNeverAskWithPermissionCheck. The method it guards, onStorageNeverAsk, carries @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts MediaSetsDataSource loading. The @OnNeverAskAgain handler for the same permissions is named requestStorage, and all it does is make binding.rootPermissionTip visible. So the names are swapped in meaning: the "never ask" name loads media, and the "request" name reacts to a refusal. The method y either calls itemAdapter.setItems when isReInsert is true or appends the items otherwise. onImagesLoaded, onSetImagesLoaded and the cached-set branch of the set-loading code all call it.

I want to rename, not restructure. The @NeedsPermission method becomes loadMedia, the @OnNeverAskAgain method becomes onStorageNeverAskAgain, and y becomes appendImages. Wrapping the bad names in new well-named methods would leave two names for each action and keep the confusion. The annotations stay exactly as they are, so the permission set and handler roles do not change. I keep the "appendImages" name even though it also replaces the list when isReInsert is true. It still reads far better than y, and the parameter makes the replace case explicit.

The dispatcher's call name comes from the annotated method's name, so initPermissions must switch to loadMediaWithPermissionCheck. The comment above it, which names the method called on grant, needs the same update. The dispatcher class is probably produced by the annotation processor at build time. It should regenerate on its own, but a clean build will confirm that no stale onStorageNeverAskWithPermissionCheck reference remains. The comment in selectSet that mentions "a later y call" also changes. It notes that currentSetIndex is stored before the imageSets empty check, and that ordering stays untouched. Since y and requestStorage are public, I still need to search the project for callers outside this class, such as a permission-result forwarder or an adapter callback, before renaming.

There is no new edge case, because no control flow moves. The ifLatest wrapping of this::onSetImagesLoaded, the itemLoads counter and the isReInsert branch keep their current behaviour. The only real risk is a missed reference, which would show up as a compile error. A missed generated name would fail the build the same way.

A test should pin down the behaviour the names now describe. When permission is granted, the media sets load and the permission tip stays hidden. When the user refuses with "never ask again", rootPermissionTip becomes visible. For appendImages, passing isReInsert true should replace the adapter's items, and passing false should add to them. That check uses the existing code path through onImagesLoaded.